When the section-list request gets a reply that is empty or does not start with "{", the listener's onLogin fires twice: once from onNext and again at completion. The aim is exactly one onLogin per rejected reply, so callers don't show duplicate login prompts.

Right now onNext rejects a body that is null, empty or does not begin with "{". It calls listener.onLogin and returns without setting respnose. Then onCompleted dismisses the net dialog and, because respnose is still null, calls listener.onLogin a second time. The comment in onCompleted even says the rejected case reaches onLogin "here as well as there". I could make onCompleted skip the call when onNext has already reported. That would need a flag, though, and a missing body, where onNext never runs, still has to reach onLogin. The simpler fix is to leave onLogin to onCompleted alone, since it already covers both paths. So onNext only returns early, and I trim the comment.

The same double call probably exists in the sibling request classes, such as BannnerRequest, BindUserRequest and BookInfoRequest, so those get the same treatment. A test should feed a non-"{" body followed by completion and assert that onLogin runs exactly once. It should also check that a valid JSON body never calls onLogin.